The account settings test suite covers mail, avatar, interests and Health Connect, but nothing checks the password change flow reached through More → Настройки → Безопасность → Сменить пароль. When a user enters the wrong current password, the app should show its own message, "Текущий пароль неверный", rather than a raw server or generic error. We want a test that walks the real screens, fills the three password fields, saves, and confirms that this message appears, so a regression in the wording or error mapping gets caught.

Today the account settings tests in this class open the More tab, reach the account screen, and exercise actions by tapping text through a helper that waits for the text, scrolls to the first match and clicks it. Nothing in the class types text. For the password change I need to fill three fields, labelled "Текущий пароль", "Новый пароль" and "Повторите новый пароль", then tap "Сохранить" and wait for "Текущий пароль неверный". I'm assuming the fake backend used by the test app rejects a current password that isn't Anna's. That still needs a look, since the test relies on "not-annas-pass" being refused.

Matching a field by its label text alone is risky. The label text probably also sits in a plain text node, or the field's semantics merge label and editable text, so hasText(label) could match something that can't take input. I'll narrow it with hasSetTextAction, take the first match, and call performTextInput. I'll wait for the label first so the dialog or screen has composed. This goes in a small private typeInto helper next to the existing tap helper instead of being repeated at each call. That means two new imports, hasSetTextAction and performTextInput.

The route differs from openAccount. It goes Ещё, scroll to "Настройки", then Настройки, Безопасность, Сменить пароль, so the test sets up its own navigation rather than reusing that helper. The new and repeated passwords are identical, so the only failure left is the wrong current one. That keeps the assertion about the app's own wording and not about a mismatch or validation message. I'll also extend the class doc comment to mention the password change.